In the watchlist view, refreshed rows get their market from the wrong quote field, and index rows are detected from the product's code string instead of its product type. Index entries can then show the extra columns that should stay hidden. Market values and index handling should match the rest of the app.

When a pushed quote matches a row (stockIndex is not -1), the refresh loop copies the quote's fields into the row. The market currently comes from quote.getMarket(). The quote types are moving to the new protocol classes, so the value this row needs is now read through getName5(). That accessor name is unclear, so I still need to check what it returns before relying on it. The adapter hides firstExtraView and secondExtraView when StringUtils.isIndexCode is given stock.getProduct().getCode(). The detail, kline and colligate views now pass getProductType() to the StringUtils predicates, so I am using the same input here rather than keeping a separate code-string check.

Because isIndexCode now takes a product type, I need to confirm its signature and any other callers change to match. A test should cover three things. An index row hides both extra views. An ordinary stock row keeps them in the else branch. After a matching quote arrives, the row's market comes from the new source.